The subtitle list and the search results list bind their rows through the shared linear row binding. They refer to the row's views as optionsButton, thumbnail, titleText, sizeText and durationText, and the binding does not answer to those names. Those adapters cannot reach the row's views. They need to reach them so the rows display correctly.

The binding already covers a similar case. It exposes checkIcon and selectionIcon as second names for optionButton, set in the constructor for a real video row and null in the other constructor, which builds the `variant` rows (probably ad rows, since it sets the video views to null). The subtitle and search adapters use a different vocabulary for the same views. I am following the same pattern rather than renaming the existing fields. Other adapters, such as OptionsListAdapter's header rows, still read optionButton, videoIcon, videoTitle, videoSize and totalDuration, so renaming would break them.

I am adding five public final fields. In the video-row constructor they point at optionButton, videoIcon, videoTitle, videoSize and totalDuration. In the variant constructor they are all null, like the existing aliases. Because these are final fields, both constructors must assign them or the class will not compile. A test should check that each new name returns the same view object as its counterpart on a video row, and returns null on a variant row. The adapters that use these names still need a look, to confirm they handle a null on non-video rows.